The gallery screens still cast every result of findViewById to the widget type, for example (TextView) and (FrameLayout), even though the lookup can infer the type from the assignment. The clutter draws redundant-cast warnings. These casts should be dropped across the gallery, preview and fragment classes without changing behaviour.

In ActivityGallery's onCreate, titleView, closeButton and container are each assigned with an explicit cast: (TextView), (ImageButton) and (FrameLayout). The same pattern shows up in ActivityPreview for rootLayout, imageView, backButton and sendButton. It also appears in FragmentBucket and FragmentImages for the RecyclerView taken from view.findViewById. The casts are redundant because findViewById is probably generic in the SDK or support library this project compiles against, with the return type inferred from the field it is assigned to. Since the fields are already typed, I can simply drop the casts.

Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException, only now at the implicit cast. I'm doing all four classes together so the style stays consistent rather than fixing one file. I still need to confirm that the compile SDK version supports the generic signature. Existing UI tests that open the gallery and preview are enough, and the build must compile cleanly.